When an LGVideoComponent or one of the other page components goes through a Parcel, its id and typeCode come back null. Only the component-specific fields survive. Screens that restore components from saved state or Intent extras then lose the component's identity and type. Both values should round-trip intact.

Right now LGVideoComponent's writeToParcel writes only videoType and videoId. CREATOR delegates to the constructor that takes a Parcel, which reads those same two strings. id and typeCode probably live on a shared base type, so they aren't constructor parameters and nothing ever writes them. I could add them to each constructor, but that changes the data class signatures across every component. It's simpler to append both strings at the end of writeToParcel and set them in CREATOR with an apply block after construction. The positions stay trivially aligned that way. The same pattern has to go into every component, so the seo, brand info, banner, carousel and subcategory classes change alongside. The recursive subcategories case works because each child writes its own id and typeCode before the parent appends its own.

The parcel constructor must still read exactly two strings, or the appended reads will be misaligned. It needs a look to confirm it doesn't read anything more. Null id or typeCode are fine, since writeString and readString handle null. A test should round-trip a component with id and typeCode set and also with both null. It should also check that a component parcelled next to other data leaves the parcel positioned correctly for the following read.